When the app targets Android 12 or newer, building the alarm notifications that open the app fails, because the platform now insists that every PendingIntent declare whether it can be modified. Alarm reminders and their tap-to-open behaviour must keep working on new devices exactly as before, both on the Oreo-and-later channel path and the older one.

In AlarmNotification, both content intents are created with FLAG_UPDATE_CURRENT alone: request code 0 for the Oreo path and request code 2 for the pre-Oreo path to SplashActivity. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never gets built. Nothing here needs the system or another app to fill in the intent. These are plain content intents with no inline reply or bubble. So I OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the creator still refreshes the extras on request code 0, and the two request codes stay apart.

The same rule applies to every PendingIntent in the project. ParkingInProgressNotification, the alarm scheduling in Factory, the cancel in NotificationsManager, EndollaUpdater and the NFC fetch alarm all need the flag. The cancel must build its PendingIntent the same way as the scheduling side, so I keep both identical. On older API levels the flag should just be ignored, but the minSdk probably still needs a look. A test on an API 31+ device should confirm that tapping the notification opens SplashActivity, and that scheduling and then cancelling a reminder still works.